The lock settings job test drags the latch hold time slider before the PWM, motor type and power holder steps. It should instead prove that the latch time the user picks is the one that ends up saved when the finger lifts and the screen is closed. As written, later steps can probably disturb or mask that value, so the check is weak.

Right now the test opens the advanced settings header, toggles the buzzer and motor direction, and drags the latch seekbar straight away. It starts tracking, sets progress to 2, checks that txtLatchTimeValue reads "6" plus the short-seconds word, and stops tracking. Only after that does it press btnPwmDecrease four times, switch to rbMotorTypeCoreless, confirm lytPowerHolder is shown, and flip swPowerHolder, before pressing back and locking from control. The latch value is saved in onStopTrackingTouch. I suspect the later steps send their own settings, and those may carry or reset the latch time, so the drag ends up buried. I still need to check that against the fragment.

I'm moving the whole slider block, unchanged, to after the power holder click and just before pressBack. That way the finger-lift save is the last settings write before leaving, which is the sequence I want pinned down. I'm adding a short comment saying the latch time is saved when the finger lifts. I'm keeping the intermediate label check so the test still confirms the live label updates while tracking. Anything later that asserts on the saved latch value or on the order of messages sent to the lock probably needs a look, since the latch write now comes last.